Every time the participants bottom sheet loads the match's participants, it creates a fresh Volley request queue, and nothing ever stops that queue. Its worker threads outlive the sheet. Over repeated opens, leftover queues and threads pile up. The sheet should reuse one queue and shut it down when the sheet goes away.

Right now, ParticipantsBottomSheet makes a local RequestQueue with Volley.newRequestQueue(getContext()) each time it builds the match_participate request for matchId. Each call starts a new cache thread and network dispatcher threads. The local reference is dropped, so no one can stop the queue later. The queue keeps running after the fragment is destroyed, and any reply that arrives late goes to a fragment that is already dead. I'll keep the queue in a field and create it only when the field is null. That way a reload in the same fragment reuses the existing queue. I'll stop it in onDestroy, with a null check because the load may never have run.

I'm using the lazy null guard because the queue is created where it is first needed, and the same guard appears in MyProfileActivity. I stop it in onDestroy rather than onDestroyView. The field lives on the fragment instance, and once a queue is stopped it cannot simply be reused. So if the view is rebuilt, the fragment would be holding a dead queue unless the field were also cleared. A test should check that repeated loads share one queue and that destroying the sheet stops it, including when no load ever happened.